The notification screens, the unread badge and the notifications settings switch all need the notification repository, but the notifications DI module never provides it or the notifications API it talks to. Asking for them probably fails at runtime. All three places should get their data from one shared repository, so their notification state always agrees.

Today the notifications module lambda registers only NotificationViewModel and NotificationFieldsSelectorViewModel, both with the factory kind through j_2.d. Nothing registers NotificationRepository or NotificationService, so any get for them probably has nothing to resolve. I'll add a definition for each. The service is built the same way CoreApiDefinition builds its API: from the Retrofit qualified as "retrofitForSyvazaWithHeadersInterceptor", so calls carry the session headers. The repository takes the service from scope. The service can stay a factory, since it holds no state.

The repository can't follow the factory pattern that the code around it uses. Every get would then build a fresh instance, and the badge, the screens and the settings switch could each show different state. I'll register it with the singleton kind through p0_2.f. When module.a is set, which probably marks eager creation, I'll also add the returned factory to module.c. If eager creation is on and the qualified Retrofit isn't in a loaded module, startup fails rather than the first screen. A test should check that NotificationRepository resolves, that two gets return the same instance, and that NotificationService resolves against the headered Retrofit.